OffsetBehavior extends a base class named `CoordinatorLayout.a` and overrides a method named `ʻ`. Those names are unclear and do not match the CoordinatorLayout.Behavior API. The behavior should plug into the real support-library callbacks, so that child layout and offset handling actually happen.

OffsetBehavior lays out its child, creates a ViewOffsetHelper on first layout, and reapplies stored top and left offsets so they persist across layouts. It extends `CoordinatorLayout.a` and overrides `ʻ(parent, child, layoutDirection)`. Its `layoutChild` helper calls `parent.ʻ(child, layoutDirection)`. Against the real CoordinatorLayout those names probably don't resolve, so the override would never be invoked and the pending offsets would never be applied. The fix is to extend `CoordinatorLayout.Behavior<V>`, rename the override to `onLayoutChild`, and have `layoutChild` call the parent's `onLayoutChild(child, layoutDirection)`.

The class body, the pending-offset fields and the helper creation keep their logic. Only the API names change. This matches the other files being moved to real framework names, such as `onCreateView` with its Bundle argument and `notifyItemChanged`. Anything else that uses or subclasses this behavior still needs a look for the old names. A test should lay out a child with an offset set before the first layout and check that the offset is applied once the helper exists.